The punch-in screen tests check only the punch itself. They do not check the attendance overview, which shows how many staff were expected, how many have punched and how many are absent. They also do not check that a rest day set for tomorrow shows up on the screen. Both are visible to staff and can break quietly. The test class should cover them so that regressions in the overview count or in the rest-day notice get caught.

Right now the late-punch test in manage_03_25_01Test asserts the punch result and the morning time line in manage_03_25_01_03. The field-punch test asserts the "外勤打卡" label and that the punch comes back "正常". Neither test looks at the overview text in manage_03_25_01_06 or at the area in manage_03_25_01_05 where a rest-day notice would appear. After the late punch, the single company user should be counted as expected and punched with no absences. I'll assert that the overview starts with "应到:1人,已打卡:1人\n\n缺勤:0人". I use startsWith because the text probably goes on to list more. The check goes through await, because the summary likely loads asynchronously after the punch.

For the rest day, I seed a company-wide t25 row dated tomorrow. Both t25004 and t25005 are 'null', which matches how the new rest-day tests store an "everyone" entry. The month column is the first seven characters of the date. I compute tomorrow from LocalDate.now(), so it can fall in next month at a month boundary. Taking the substring of the date itself keeps the month column correct in that case. The row goes in before the screen opens. Then I await findText locating " 明日休息 " (surrounding spaces included) under manage_03_25_01_05, and only after that let the punch assertions run.